When the splash screen finds no usable deep link, the status bar is left in whatever state the splash set it to, and it is not made transparent. This covers a Facebook link with no book id, missing Branch metadata or book id, empty book details, or a failed detail request. The app should show a transparent status bar on every one of these fallback paths, as it does elsewhere, so the screen looks consistent.

SplashActivity handles deep links from Facebook and Branch. When a link resolves to a book, the code goes on to open it. When it does not, the code mostly just logs a "no_deeplink" analytics event, or returns early. That happens when the Facebook bookId is null, when getContentMetadata() returns null, when the Branch bookId is missing, when the detail response lacks a name or id, and when the request's onFailure fires. onFailure is currently empty. On those paths nothing makes the status bar transparent, so the splash is left in a different visual state from the normal flow. I'll call setTransparentStatusBar(), probably inherited from BaseActivity and worth confirming, at each of those exits.

I'm putting the call at each dead end rather than once at the top. Calling it up front would also run it on the success paths that navigate away, and I don't want to change their behaviour. Each branch needs its own call placed before it returns, including the early return after null metadata. The surrounding catch on Exception still swallows errors silently, so an exception thrown before these points would skip the call. The onFailure and detail callbacks probably run on the main thread, but I should check before touching window flags. A test should drive each fallback and assert the status bar ends up transparent, and check that successful deep links keep their current behaviour.